The scroll-blur callback interface in com.torviria.core.blur has the unclear name d_2. Every screen that fades its top bar's blur while scrolling implements it, so the code is hard to read and search. It should get a descriptive name across all callers.

Right now IntelligenceArticleFragment imports com.torviria.core.blur.d_2 and builds an anonymous d_2 whose onScrollTopCalculated(float alpha) keeps tab 0 of the host's tab controller and the top bar's divider, material and blur at the same alpha. The type's name says nothing about what it is for. Many other classes use the same type: fragments that create anonymous instances, often fully qualified, ScenePositionListActivity, and FamilyFragment, which implements it directly. I am renaming the type to ScrollBlurListener. This is a pure rename. The method name onScrollTopCalculated and every callback body stay as they are. Neighbouring names like h_2 and g_2 also stay, because renaming those is a separate change.

The same rename has to reach the interface declaration and every importer and implementer. That includes files outside this group, so I will grep for d_2 to catch all of them. Nothing changes at runtime. The check is simply that the project compiles with no leftover references to d_2.